The fishfeed pictures adapter builds its image request through unclear single-letter library calls and sets a request field directly. It should use the image library's readable public request API. Behaviour must stay the same: the picture is fitted to the view, centred inside, and handed to the view to load.

Today bindMedia casts the inflated root to ImageWithLoaderView and asks imageLoader.a for a request of type an built from the media's absolute URL. It sets request.c to true directly and passes request.c() to attachLoader, so the view starts the load itself. I read the field write as fit and the c() call as centerInside. The sibling adapters and the ImageLoader helper are moving to the same public names: load, fit, centerInside, centerCrop, noPlaceholder and into. I use the plain RequestCreator methods for the same reason, instead of reaching into the request's fields again.

This adapter differs from the logbook ones: it must not call into itself or noPlaceholder. The view owns the load, so I only hand over the centred request. Two types still need a look: the declared type of imageLoader in the base adapter, and the parameter type of attachLoader. A test should pin down that the loaded URL is the media's absolute URL, that the request is fitted and centred inside, and that it reaches the view without being fired here.